The settings screen's switch listener writes each toggle's state back into the shared view model through a lifecycle type named `D_2`, calling an opaque method `i`. Nobody reading the code can tell what kind of holder this is or what the call does. The same holders are typed and read the same opaque way in the settings binding, the calculator click handler and the list item binding. The listener should state plainly that each switch stores its checked state as the current value of a mutable live data field, so the binding code is readable and consistent with the rest of the binding layer.

Right now `SettingSwitchListener` handles four switches. For each one it reads `isChecked()` from the binding's switch, takes `sharedViewModel` from the binding, and does nothing if that is null. Otherwise it loads one field: `flagTwo`, `flagThree`, `audioEnabled` or `flagOne`. If the field is non-null, it calls `i(checked)` on it. The field type is the unclear `D_2` from `androidx.lifecycle`, and `i` is presumably the setter. In `FragmentSettingBinding` the same fields are read with `d()` and cast to Boolean, which fits a live data get/set pair. So the problem is naming, not behaviour.

I'll type these holders as `MutableLiveData` and use `setValue`. That matches how the settings binding, `CalculatorItemClickListener` and `ListItemBindingImpl` are being moved off `D_2`. I'm choosing `setValue` over `postValue` on purpose. The listener runs on the UI thread from a switch change, and `i` wrote synchronously. A posted write would delay the value and could let the binding's rebind race the stored state. The null checks on the view model and on each field stay as they are, and so does the mapping of switch to field. Note that switch two drives `flagThree` and switch four drives `flagOne`; I must not "fix" that mapping while renaming. I leave the raw generic type alone, matching the other bindings.

`SharedViewModel` must declare these four fields as `MutableLiveData`, or this won't compile, so that still needs a look. Any other caller of `i` or `d` on these fields has to move too. A test should flip each switch, assert that the matching field's `getValue()` equals the checked state, and confirm that a null `sharedViewModel` causes no crash.